The track-selection adapters (video, audio and the shared track list) hold their Glide image loader as an opaque `o_2` and call `c(...)` and `E(...)` on it to show the check icon beside the selected track. Nobody can tell from that code what it does. The loader should be typed and used through Glide's normal request-manager API, so the code reads plainly and matches the injectors that supply it.

Right now `VideoTrackAdapter` keeps `imageLoader` as `com.bumptech.glide.o_2` and takes it in its constructor. When a track is selected, it makes the checkbox visible, sets the text colour, and calls `imageLoader.c(R.drawable.ic_check).E(imageView)`. From the call site this is clearly "load this drawable into this view," which is Glide's `RequestManager.load(...).into(...)`. The odd names only hide that. The injectors already fill these fields from `glideRequestManagerProvider`, so the real type is a `RequestManager`.

I'm doing the full rename across all users, not a local alias or wrapper. `AudioTrackAdapter`, `TrackListAdapter` and the members injectors that cast the provider result all refer to `o_2`, so the field type, constructor parameter and casts have to change together or the build breaks. Those injector files also refer to `EventBus`, which I'm moving to `org.greenrobot.eventbus.EventBus` in the same pass. Behaviour stays the same: same drawable, same target view, same visibility and colour handling. Any other place that constructs these adapters still needs a look to confirm it passes a `RequestManager`. A test should pin down that a selected item shows the checkbox and loads `ic_check` into it, and that an unselected item hides it.